The player event handlers are out of step with one another. DeviceVolumeHandler, and other handlers like it, still implement an older handler interface that takes our own player wrapper, and they use emitter and dispatcher calls that the rest of the code no longer uses. Bring the device-volume handler onto the shared dispatch contract and the media3 Player, so that every handler can be registered and dispatched the same way.

At present DeviceVolumeHandler implements EventHandlers.PlayerEventHandler, imported from app.player.events, and its handle method takes Player2. It returns early for anything other than DeviceVolumeChanged. Otherwise it maps the volume to 0.0f or 1.0f, sends a VolumeChanged event through nativeStateEventEmitter.emit, and calls player.setVolume inside withContext(dispatchers.main). The sibling handlers (pause, seek, destroy, picture-in-picture, stop live TV, and the tracking processor) are moving to EventHandlers.EventHandler2 from app.player.dispatch, which has a single handle(player, event) taking androidx.media3.common.Player and uses dispatchers.mainDispatcher(). If this handler stays on the old interface and the old player type, it probably can't be registered next to them.

I'll keep the behaviour exactly as it is and change only the contract: the interface, the Player import, emit becomes forward, and main becomes mainDispatcher(). The volume mapping, the early return, and the rule that only setVolume switches to the main dispatcher all stay as they are. I still need to check that forward on NativeStateEventEmitter sends the same event that emit did, and to check wherever this handler gets constructed or registered. A test should cover three cases: a volume of 0 emits 0 and sets 0.0f; any non-zero volume emits 100 and sets 1.0f; and other events leave both the emitter and the player untouched.